When the home-airport screen reads the airport returned by the airport search screen, it looks it up under a hard-coded "Airport" key. A comment asks that it be kept in sync by hand. The key should have one shared definition, so that a rename on either side cannot silently break the result and return null.

Right now onActivityResult in HomeAirportActivity checks for requestCode GET_AIRPORT and RESULT_OK. It then calls data.getSerializableExtra("Airport") and passes the Airport it gets to onSelectedSearchAirport. The only thing linking that string to the search screen is a comment saying it is the same text as KEY_AIRPORT. If the search activity ever changes its key, the lookup returns null and the next step fails, and the compiler will not catch it. So I'll reference SearchAirportActivity.KEY_AIRPORT directly, import it from the login.activities package, and drop the comment.

This is the same cleanup as ForgotPasswordActivity.KEY_EMAIL and ActivityHelper.KEY_REG elsewhere. I still need to check that KEY_AIRPORT is public and static and really holds "Airport". Otherwise existing callers that put the extra under that key would stop matching. A test should start the search screen, return a selected airport, and assert that the same Airport reaches onSelectedSearchAirport rather than null.